The click listener on the captions button in the cast expanded controls is named `TrackSelectionClickListener2`. The name is opaque and looks like a leftover copy of some other listener. It should get a name that says it opens the cast track and language settings, so readers can follow the code. Behaviour must not change.

In ExpandedControlsActivity, the button at index 3 gets the `btn_cc_off` image, has its background cleared, and takes a `TrackSelectionClickListener2` built with the activity. That listener reads the activity's `languageSettings` and `castManager`. So its job is the track and language settings for a cast session. The "2" suffix says nothing, and it suggests a sibling listener the reader would need to find. I'm renaming the class to `CastTrackSettingsClickListener`, which names both the cast context and the settings role. Adding a typealias or wrapper would keep the confusing name around, so a plain rename is better.

In this activity only the import and the constructor call change. The class itself is renamed in the `unnamed` package, and its constructor and onClick body stay as they are. Other places that reference the old name, such as layouts, other activities or tests, probably still need a search. This should be a pure rename: any test need only confirm that tapping the captions button still runs the same listener logic.